The test that uploads an automatism to Mefacilyta, removes it from the device and then asks the service over the companion channel to perform it builds its whole world by hand. It resets the process manager and service statics through reflection, writes the "General" profile into preferences, creates and connects SwitchAccessService, and assembles the CommunicationIntent itself. The other API tests already share this setup, so this test drifts from them and is hard to read. It should use the same shared test support and keep checking the same story: download, replay of home then back, and the action stored afterwards.

Today the test has its own forgetStatics method. It runs before each test and again from tearDown. It nulls ProcessManager's processInstance and SwitchAccessService's sInstance with ReflectionHelpers and clears ProcessManager.queueProcesses. ApiSupport.resetStatics already exists for this, because ScanningSupport.connect calls it to drop what earlier tests left in the session and queue. Keeping a private copy means this test can miss whatever the shared reset learns to clear later. So tearDown will call resetStatics, and the @Before method goes away. For a first test in a fresh run that is fine. I still need to check that openApp, or the fact that every test resets after itself, covers what the old @Before guarded against.

Setup turns into a few named steps. openApp stands for the app being opened. profile(p -> ...) takes the place of hand-building a ProfileAMiAlcance "General", putting the action into its automatisms, storing the list and setting profileselectedpos. The Application local goes away, and app() is used where the context is needed: the EditAutomatActivity intent, the toast string and the started-activity shadow. This relies on profile editing the current profile and storing it again. I should look at the helper to confirm it works on "General" at position 0, since the activity is started with those extras.

The step where the action "is no longer on the device" changes its meaning a little. Before, the profile list was swapped for a brand-new empty "General". Now the current profile's automatisms are cleared. For this test only the missing action matters, so clearing is closer to the intent and leaves the rest of the profile alone. The service start also moves to the shared helper. connectService replaces Robolectric.setupService plus a reflective call to onServiceConnected, so the test connects the service the same way the others do.

Sending the request becomes companion(10061007, "action", id). The old code built a CommunicationIntent addressed to "amialcance.buttonsinterface" with the name "perform_action", set the "action" param and sent it. The helper call carries only the code and the params. I need to check that it still produces the same intent, with the same target and the perform_action name, or the test would pass for the wrong reason or hang in await.

The final assertion reads the action through a fresh PreferencesModel(app()).getcurrentProfile() instead of the old prefs object's getProfilesFromPreferences().get(0). That ties the check to the profile the service uses rather than to a list position. It also drops the last use of the local prefs. The imports for Application, ProcessManager, ProfileAMiAlcance, CommunicationIntent, Collections, Before, RuntimeEnvironment and ReflectionHelpers become unused and go, and the ApiSupport statics come in through a static import.

What the test must still pin down does not change. The upload toast shows toast_upload_ok. The service performs GLOBAL_ACTION_HOME and then GLOBAL_ACTION_BACK in that order while the looper is idled in 100 ms steps for the delays between steps. A home-category activity is started. After the run, the downloaded action is stored under its unique ID with the name "Volver". If any helper quietly changes the setup, these assertions are what should catch it, so I keep them exactly as strict as they are now.